The phone number entry has no composable under the names the calling screens and lambdas use. One entry point is needed for the area-code button, which opens the picker and shows the chosen code. Another is needed for the whole phone field, which puts that button next to a single-line number input with a phone keyboard. Without them, the phone step of the form cannot render or accept a number.

The companion object of AppHelpers already exposes @JvmStatic composable adapters with explicit composer and changed parameters. An example is the list-entry wrapper that calls app.inquiry.ListEntryLambda with currentComposer. Callers expect two more names that do not exist yet: CountryCodeRow and PhoneNumberField. CountryCodeRow needs no new UI because components.TextFields.CountryCodesDropdownButton already takes a modifier, the expanded state, the selected state, a composer and changed. So I forward straight to it rather than rebuild a dropdown.

PhoneNumberField has no single existing target. I build it with composer.callComposable, the same pattern other helpers use. It is a Row, centered vertically, holding CountryCodeRow and an OutlinedTextField. The states come in as p0.U_2<Any?>, so I read number.value as a nullable String and fall back to "" when it is unset. Edits write back into number.value. The field is singleLine and uses KeyboardType.Phone.

A test should confirm three things. The button reflects and toggles the expanded and code states. Typing in the field updates the number state. A null number value renders as empty instead of crashing.